The helpers that start the app, wait past the splash screen, type into fields and sign in are copied word for word into several test classes. Changing one copy leaves the others behind. The test classes should all use one shared set of these helpers.

Right now AccountJobsTest, SkillCenterTest and MineJobsTest each carry their own package-private copies of started, leaveStart, type and signIn. The copies match: launch a Phone, poll up to 40 times with phone.pass(500) while the current activity is SplashActivity, then settle. Typing sets the EditText text directly. signIn registers the account with Phone.cloud, fills mEt_lgPhoneNumber and mEt_passWord, and clicks mBtn_confirm. Because they are duplicates, a change to the splash wait or the login field names has to be made three times.

I'll keep the single copy in AccountJobsTest and make those four methods public. The other classes sit in other packages (skillcenter, usermanager), so package-private would not reach them. They can static-import only what they use: SkillCenterTest needs signIn and started, MineJobsTest needs all four. Their local copies go away, along with the EditText and SplashActivity imports that only those copies needed. The behaviour must stay identical, so the existing tests in all three classes passing as before is the check.